Several classes each carry their own private copy of a "close this stream and ignore any failure" helper, or hand-write the same try/close/ignore block inline. The copies differ slightly, for example in whether they check for null. One shared helper should be used everywhere instead, so the behaviour is consistent and the code is not repeated.

The database backup class has a private static closeQuietly(Closeable). It skips null and swallows IOException on close. It is called in the finally blocks of both the restore path (databaseOut, cipherInput, backInput) and the backup path (backOut, databaseIn). AesCipher, DatabaseCopier and ImageCache each have near-identical private copies. AesCipher's copy doesn't check for null. The cashback caches and BitmapUtils repeat the same logic inline. The upload package already has a StreamUtils.closeQuietly that does exactly this, null check included. It is package-private, though, which is probably why nobody reused it. Making that class and its method public is cheaper than adding a new utility class somewhere else.

In this file I'll delete the private helper and its Closeable import, import StreamUtils, and route the five finally-block calls to it. Behaviour stays the same because both versions skip null and ignore IOException. A test should confirm that a null stream, or one whose close() throws, doesn't break the finally block.